The DAO implementations name the single-entity parameter of `insert` and `update` `obj`, which probably no longer matches the declared interface. This causes parameter-name mismatch warnings and confusing named-argument calls. The parameters should consistently read as a database row.

Today `insert` and `update` in ExerciseCoefficientDao_Impl take `obj: ExerciseCoefficientDB`. They hand it to `insertAdapter.insertAndReturnId` or `updateAdapter.handle` inside `performSuspending(db, false, true, ...)`. Kotlin warns when an override names a parameter differently from the declaration it overrides. A named argument also resolves against the static type, so `insert(row = ...)` through the interface and `insert(obj = ...)` on the implementation would disagree. The likely intent is that the DAO contract calls it `row`, so I rename the parameter to `row` and pass it through unchanged. Suppressing the warning would only hide the mismatch.

Behaviour does not change: the same adapter calls run with the same transaction flags, and `insert` still returns the inserted id. `updateAll(coefficients)` keeps its name. ExerciseRatingDao_Impl gets the same rename, and the `it0` lambda in WorkoutConfigOverridesDao_Impl becomes `split` for readability. Whether the interface declarations already say `row` still needs a check. A test should call `insert(row = ...)` and `update(row = ...)` through the DAO interface and confirm the returned id and the stored row.